The composite id classes in this package do not reliably parse their own "a::b::c" string form. Any single ':' inside a group name, model id, host name or similar value splits it. Empty values are silently dropped, which shifts the later fields. Parsing should split only on the two-character "::" separator and keep empty parts, so that more ids survive a toString round trip.

Today TModelusergrouppermissionId(String) builds a StringTokenizer with "::". That class treats the argument as a set of delimiter characters, so every single ':' is a separator and empty tokens between adjacent colons are skipped. A group name like "a:b" becomes two tokens and pushes the model id into the typecode slot. An empty group name makes the model id be read as the group. The same pattern appears in the sibling id classes, so I want to fix them all the same way and update each comment to describe the new rule.

I'll use String.split("::", -1), which matches the literal separator. It has no regex metacharacters, and the -1 limit keeps empty and trailing tokens. I wrap the array in an Iterator instead of indexing into it, so a string with too few parts still throws NoSuchElementException, as it does now, not ArrayIndexOutOfBoundsException. Extra tokens are still ignored, the literal "null" still maps to a null field, and a value that contains "::" still cannot round trip. An empty last token now reaches Long.parseLong and throws NumberFormatException. Tests should cover "g1::m1::3", a single colon kept inside a name, an empty group name parsing to "", too few tokens, and a non-numeric typecode.